The response callbacks, starting with FindFormatGamesCallback, use unclear local names when they parse the server body. The parsed response is called kTesetup and the Gson type is called bearCub. The fallback that re-reads the body as a string-typed response also reuses kTesetup, so it shadows the main variable. A reader cannot tell what each value holds or which branch it belongs to. The names should say what they hold, and behaviour must stay exactly the same. The same pattern appears in the sibling callbacks.

In onResponse, the success branch builds a TypeToken for KTServerResponse<List<GameGolfFormatGameCategory>> and reads the body once into bodyText. It parses that with Gson and hands the result to callback.onResult. If parsing throws, a nested try re-parses the same bodyText as KTServerResponse<String>. It then reports a failure that carries only that message, or "server Error" if the second parse also fails. The logic is sound. The problem is that the type is named bearCub and the value is named kTesetup, and the inner kTesetup shadows the outer one with a different generic type, which makes the fallback easy to misread.

I only rename things. The outer value becomes serverResponse, each TypeToken type becomes type, and the inner parsed value becomes serverErrorResponse, so it can't be mistaken for the main result. A distinct inner name is better than keeping the shadowing, because the two values have different types and serve different purposes. The inner type also stays local to its own try block, so reusing the name type there doesn't collide. Control flow, the early return, the messages and the single read of the body all stay as they are.

The same kTesetup and bearCub pattern appears in FindPlayersCallback, FindClubesCallback, EditMyGroupCallback and EditFormatFromGameCallback, so I rename them the same way for consistency. Other callbacks probably share it and still need a look. Because nothing changes at runtime, the existing tests should keep passing as they are. Still, a test that feeds a valid body, a message-only body and a garbage body should pin down the three outcomes.